Going back from the prints list to the "settings for all prints" screen does not bring that screen back for the same project. Other screens such as the development screen, the event box designs and overview, and the mobile case overview are also not restored when the user steps back to them. The back key should return to the earlier screen with the project it was showing, even when the screen has to be rebuilt from saved state. This matters because otherwise a user loses their place in the prints flow.

Today UIS_SettingsForAllPrints can only be constructed with a live CWProjectAbstractPrints object. It saves nothing beyond what the base class's onSaveInstanceState stores. When the back stack needs to rebuild the screen from a Bundle, there is no constructor for it and no record of which project it was editing. It also looks like the back-stack mechanism rebuilds states through a constructor that takes (controller, Bundle), since the other screens in this change are gaining exactly that shape.

I plan to override onSaveInstanceState to put the project's id under a private key next to the base class's data. I'll add a (controller, Bundle) constructor that reads that id, resolves the project through AbsApplicationCewe.getOrLoadWorkingProject, and delegates to the existing constructor. I store the id rather than the whole project because the project already has an id and a way to load it. A parcel of the project would duplicate that and could drift from the working copy. The cast to CWProjectAbstractPrints assumes the stored id still refers to a prints project. A missing or deleted project is an edge case I still need to check: getOrLoadWorkingProject may return null or throw, and the new constructor passes InterruptedException on to its caller.

Other screens get the same treatment where needed. Screens that hold no state just delegate. Screens with saved args call onRestoreInstanceState. UIS_Wait opts out of the back stack so the back key never lands on the setup screen. A test should save the settings screen, rebuild it from the Bundle, and confirm it shows the same project id.